When the offline queue syncs while the main screen is in the background, for example after connectivity returns with a queued currency change waiting, the sync completes but the visible tab is not rebuilt. The user then comes back to a screen showing data from before the sync, such as the old currency. A sync that finishes while the app is paused or stopped should still rebuild the current tab, so that it reflects the synced state.

The sync manager replays queued actions such as UPDATE_CURRENCY when a network callback reports the network as available. After that it asks MainActivity to refresh the tab in the fragment container. The refresh probably only takes effect while the activity is in the foreground, perhaps because of a lifecycle check or a normal fragment commit that is not allowed once the activity has stopped. The result is that a sync ending in the background leaves the old fragment in place. Waiting for onStart and rebuilding then is one option, but I'd rather have the tab itself rebuilt when the sync finishes, even while the activity is stopped. That rebuild probably needs a commit that tolerates state loss, or something equivalent. Tab switching after a recreate, which the MainActivityTest changes also cover, must keep working.

The test should sign in an admin and queue a currency update. It then sets up MainActivity, lets the initial requests finish, and records the fragment in fragmentContainer. Next it pauses and stops the activity, marks the device online, and fires onAvailable on the registered connectivity callbacks. It waits until fragmentContainer holds a different fragment instance while the activity is still stopped, without resuming it. Finally it checks that the store has no pending actions, so the test proves both that the sync ran and that the rebuild happened in the background.